The player and enemy collision checks on the game canvas are named "blocked", but they return true when a point can be passed through and false on solid tiles. The misleading names invite inverted conditions, so they should describe what they actually report.

Both methods on GameCanvas return false for specific solid tiles and when a check fails. For the enemy check that means tile ids 4, 6, 11, 13, 18 and 20 on levels 4 and 5. Everywhere else they return true, including off-map points. The Fighter code already treats true as "can move into", for example starting a fall when both foot probes report true. The names say the opposite. I will rename them to say "passable" and keep their behaviour. Flipping the return value to match the old names would mean rewriting every condition in Fighter, and that is more likely to introduce bugs.

The rename touches the method declarations, every call site in Fighter, the javadoc on tileIdForLevel, and the reflective call in PlayTest. That test looks the method up by a string through GameDriver.call, so a stale name would only fail when it runs, not at compile time. The test should still check the same three points on each level. The point just below the floor reports false, the point 24 px above reports true, and a far off-map point at y = -500 reports true.